The remote's keys in the stream player's key handler cannot yet act on the player's state. Several of the things the handler has to reach are missing or kept under other names: the subtitle and audio menus, the episodes panel (whether it is open, which episode is focused, whether its list is expanded), the active dialog, the subtitle delay, the player settings, the stream queue, the playback job and the selected tracks. As a result, moving through the episodes panel, closing menus with back and stepping subtitle options do not work from a remote. Every player action should be usable from remote keys.

The view model already keeps most of this state. It has the subtitleMenuVisible, episodesPanelVisible and audioMenuVisible cells. Dialogs open through setDialog. The subtitle delay lives in the volumeIndex cell and is read with getVolumeIndex. Settings come from getSettings, and isLoadBlocked says whether the player may fetch streams. streamsState holds the groups of streams, playbackJob holds a coroutine Job, and the selected rows come from getSelectedAudioIndex and getSelectedSubtitleIndex. The key handler and the new StreamActions helpers ask for this state under other names and in other shapes. Nothing holds the focused episode in the panel or whether the panel's list is expanded.

I could rename the existing members, but the player's UI code, MediaUtils3 among it, reads audioMenuVisible and subtitleMenuVisible directly. So I add aliases instead. In the constructor, subtitleMenuOpen and panelOpen are assigned the very same cell objects, next to the existing alias lines such as torrentId = torrentInfoHash. A key that closes the menu then changes exactly what the UI observes, and no second copy of the state can drift. panelFocus and panelExpanded are genuinely new cells. panelFocus starts at null, meaning "not moved yet". moveFocus in StreamActions treats null as the playing episode and refuses to step past either end of the playlist. The other accessors are thin wrappers: setActiveDialog calls setDialog, getSubtitleOffset reads getVolumeIndex, and canLoadMore negates isLoadBlocked.

A few shapes need care. getSelectedAudioId has to turn a negative index into null, while getDefaultIndex passes the raw subtitle index through, negatives included. getCurrentJob returns null when no job is set, and otherwise wraps the job's isCompleted state. getQueue flattens each group's streams in group order. sessionState starts inactive, because nothing in the built code sets it. Alongside this work, TraversalUtil needs to record the picked addon subtitle in selectedSubtitle so the menu can show which addon row is active. The audio and subtitle menus in MediaUtils3 move to TrackSettings.TrackTypeContent, with setAudioMenuOpen(false) as the audio menu's close action.

Tests should pin down the following. Toggling subtitleMenuVisible is seen through subtitleMenuOpen, and likewise for episodesPanelVisible and panelOpen. getSelectedAudioId returns null for an index of -1 and the index otherwise. canLoadMore is the inverse of isLoadBlocked. getQueue keeps the order of groups and of the streams within each group. getCurrentJob is null with no job, and reports completion correctly once one is set. panelFocus and panelExpanded start as null and false.